The settings store and the background tasks are reached through a tangle of near-duplicate method names. Settings are read with getProperty, written with put or setValue, and tasks start with launch or run, depending on the caller. MapLayer should use one consistent API, the same one the rest of the app moves to, so that reading the code and adding callers stays predictable.

In MapLayer I read the "use NMS" flag with Settings2.getProperty. I start GpsStartTask and ZoomKeyTask with launch(). Elsewhere the same store is reached through put, setValue and isEnabled, and task subclasses override finish, run, perform or deleteLicense. The codebase is settling on one vocabulary: get/set/register/getBoolean on Settings2, and start/execute/onComplete on tasks. MapLayer has to follow it, or it will stop compiling once the old names go away. I rename the calls instead of keeping deprecated aliases in Settings2, because aliases would keep exactly the duplication this cleanup is meant to remove.

Behaviour should not move. The "true".equals check still treats a missing or null value as false, and the try/catch still logs error 0047 and leaves useNms false. The task constructors and their error strings, "0093 Stop track failed!" and "Befehle/Tasten", stay as they are. I still need to check that start() does what launch() did, probably scheduling work off the UI thread rather than running it inline. A test should pin that useNms follows the stored setting and that the stop-track and zoom-key tasks actually run.